The settings page shows the VIP support row to everyone, including non-VIP users who can't use it. It should appear only for VIP members. The About page also shouldn't display a malformed version line when the build has no version name.

In SettingFragment, every settings row goes through row(), and most rows pass a visibility condition. tv_vip_support passes none, so it always shows. I'll pass AppViewModel.isVip() as that row's condition, the same way the others use BaseConstants flags. A static flag wouldn't work here because VIP status is a per-user runtime state. In AboutFragment, versionName can be null, and formatting it into about_text_version would produce text with a null inside. I'll set tv_version only when a version exists and leave it empty otherwise.

The settings test runs under Robolectric, where the default user is probably not a VIP, so it should assert that tv_vip_support is GONE alongside tv_language. The About check currently expects tv_version to start with "Version", and it may now be empty in the test build. I'll change it to look for a TextView reading "Privacy policy" in the about view tree. That confirms the page opened without depending on the version name.